When I visit someone else's profile, their friends, gifts, gallery and likes sections follow the wrong privacy rule. The owner's visibility settings appear to use 0 for everyone, 1 for friends only and higher values for nobody. The profile screen instead treats 0 as hidden. As a result, content the owner made public is never loaded, and content they chose to hide is still requested. Each section should respect the owner's actual choice.

Today loadFriends, loadGifts, loadGallery and loadLikes each check the same two things on another person's profile. They return early when the matching getAllowShowMy… value equals 0. They also return early when it equals 1 and profile.isFriend() is false. The owner always loads. That reading only holds if 0 means "nobody", but the setting is probably stored as 0 for everyone, 1 for friends and something larger for nobody. So the "hide" check has to match values above 1 rather than exactly 0, and the friends-only check on 1 stays as it is.

I'm using a greater-than-1 comparison rather than an equality against a single "nobody" value, so any stricter level added later is also treated as hidden. Values of 0 and 1 keep their meanings. Negative values would fall through and load, and I think that's acceptable. All four methods need the same edit, and so does the doc comment above loadFriends. The settings screen, the code that parses these flags from the server, and any place that shows a "hidden" placeholder for these sections still need a check for the same encoding. Otherwise the UI and the network calls will disagree.

A test should cover a non-owner viewing each section with flag 0 and confirm a request is made. With flag 1 it should confirm a request is made only when the viewer is a friend. With flag 2 it should confirm no request is made. Viewing your own profile should load in every case.